The animation branches of StoreActionFunction cast their captured state to unclear placeholder types: MutableState and MutableState2 from app.ui, and MainCallbacks. These names do not say what the objects really are, which are a Compose mutable state and a Float animatable. That makes the graphics-layer, position-recording and sweep-arc branches hard to read, and a wrong cast can slip through unnoticed. The animation classes that share these objects are moving to the real Compose types in the same pass. This file's casts and imports should name the real types too, and the drawing behaviour must stay exactly as it is.

Right now several branches of the when in StoreActionFunction cast their captured fields to app.ui.MutableState, app.ui.MutableState2 and app.ui.MainCallbacks. The graphics-layer branch reads profileId as a state and uses its value for alpha. It reads subscriptionId as MainCallbacks and scales by sin(v·π) times 0.12. The position branch records the root top-left only while the value is exactly 0 and not running, and writes it through MutableState2. Branch 11 reads the sweep degrees from the same MainCallbacks. The sibling animation classes (FadeIn, FadeOut, ProgressArcDrawer) now take Animatable<Float, AnimationVector1D>, and DispatchAction uses androidx.compose.runtime.MutableState. So the objects reaching this function are the real Compose types, and the old names only hide that.

I retype the casts directly and do not add wrapper helpers. The values still arrive as Any, and the math in each branch must stay the same. profileId becomes MutableState<Any?> both where it is read for alpha and where the offset is written, so the two state placeholders collapse into one Compose type. subscriptionId becomes Animatable<Float, AnimationVector1D> in all three branches. The imports change to match: the three app.ui ones go, and Animatable, AnimationVector1D and the runtime MutableState come in. The casts to generic types are unchecked, which is fine here because the erased class check is what matters. The calls currentValue() and isRunning() stay as written. Whether they resolve against Animatable, perhaps through extensions elsewhere, still needs a look.

A test should pin down that alpha comes from the state value, and that scale peaks at 1.12 when the value is 0.5. It should check that the offset is stored only at exactly 0 while not running, and that branch 11 draws unclipped at 360 or more and draws nothing at 0 or below.